CancelHandler's constructor and its a and u methods take parameters typed with unclear names, r50 and q40, where the real Kotlin coroutine types are meant. That makes the class hard to read and hard to call from code that already uses those types. Its signatures should use CoroutineContext and Continuation instead, with behavior left unchanged.

Right now CancelHandler extends a0 and implements ow and t82. Its constructor takes an r50 parent context and an fl completion state, and passes the context on to super with true. Its a and u overrides take a q40 continuation and forward straight to delegate. Elsewhere in the project, EmptyContinuation is being moved from q40 to kotlin.coroutines.Continuation and from r50 to CoroutineContext. Other continuation classes and ComposeHosts are moving the same way. CancelHandler has to follow, or its overrides stop lining up with the interfaces it implements.

I only change the types in the signatures and import Continuation and CoroutineContext. The forwarding to delegate and the super(parentContext, true) call stay exactly as they are. I am not adding adapters or keeping overloads that take the old types, because that would split callers between two sets of types. I still need to check that the a0 constructor and the a and u declarations in ow or t82 now use the same types, and that fl's a and u accept Continuation. A test should confirm that a and u still return whatever the delegate returns for a given continuation.